The HTTP client's Builder `params` accepts only non-null values, so callers with optional fields must filter their maps before passing them. It should accept a map with nullable values and drop the nulls. Callers also need a plain way to read a response body as a string.

Today `params(Map<String, Any>)` copies every entry into the builder's map with `putAll`. That map then goes to Retrofit's `@QueryMap` and `@FieldMap` in `ApiService`, which, as far as I know, reject null values. Widening the type to `Map<String, Any?>` and skipping nulls per entry fits the rule already used by the new `sign()` helper: a form or a query cannot carry a null. A null value does not remove a value set earlier under the same key; it is simply ignored. Non-null repeats still keep the latest value. A test should cover nulls being dropped, later values overwriting earlier ones, and an empty map leaving the params unchanged.

The string reader becomes a member that takes the response and delegates to the existing `Response<ResponseBody>.responseString()` extension. That lets callers use it without being in the extension's scope. On the JVM, the member and the extension probably compile to the same signature, so I give the member `@JvmName("responseStringOf")`.